The binding and clip screens each build request parameters and time-zone text with their own mix of helpers: several differently named parameter functions and two separate time-zone utilities that do the same job in different modules. Baby3 binding should build its bindBefore request and the time zone it sends in the Wi-Fi setup payload the same way the other device modules do. The server and device should receive the same fields and payload layout as today, and there should be one consistent place to maintain this logic.

Right now the Baby3 binding screen builds its bindBefore call by nesting two calls on RequestParamUtils: buildParams over paramMap, then toRequestMap. It gets the time-zone field for the Wi-Fi payload from TimeZoneUtil.encode. Other modules reach the same result with other names: createJsonBody, toParams, createBody, build, encryptParams plus addTimestamp. The Tencent binding screen uses a near-duplicate class, TimeZoneUtils.getTimeZoneOffset. Every screen wraps its parameters a little differently, so a change to request wrapping has to be repeated in each caller.

My plan is to send every caller through one pair of shared steps. UrlParamUtil.toQueryString turns the map into a string, and UrlParamUtil.toDataMap turns that string, or an already-built parameter string, into the map that OkHttp3Utils expects. The Tencent binding screen does the same thing in two steps, so Baby3 should match it and keep the request code the same across modules. For the payload I'm using TimeZoneFormatter.formatUtcOffset for both binding screens. That replaces the two time-zone classes with one.

The rest of this code stays as it is. The "timeZome" key is still filled from the same shared timeZone. Wi-Fi name and password commas are still escaped to \x2c. The header keeps its order: the BABYPRO_CN prefix, name, password, zone field, then fourDigits. The local is still called base64Time, which is now unclear but harmless. I still need to check that formatUtcOffset gives the zone text the device expects, with no raw comma in it, because a comma would break the five-field split. I also need to check that toDataMap returns the same keys and wrapping the server used to get from toRequestMap. A test should pin down both: the bindBefore map for a sample paramMap, and the full header string for a sample zone and an SSID that contains a comma.